In the student list's alphabetical index, tapping '#' finds nothing. Students whose name initials start with a digit or other non-letter character can never be reached through it. They should be grouped under '#', so the first such student is found and every student stays reachable from the index.

getPositionForSection walks mData and takes the first character of each student's getStuNameInitials(), upper-cased. It returns the index of the first one equal to the section code, or -1 if none matches. This only works for letters. A student whose initials begin with a digit or symbol has a first character like '3' or '_', which never equals '#'. So the '#' section always gets -1, even though those students are in the list. The fix is to bucket any upper-cased first character outside 'A' to 'Z' as '#' before the comparison. That matches how an index bar usually labels the catch-all group.

Edge cases: empty initials still throw from charAt(0), and the comment keeps saying so. Non-ASCII letters also fall outside 'A' to 'Z' after upper-casing and will count as '#'. Whatever code fills the section list, and the method that maps a position to its section, probably needs the same rule so the two agree; I still need to check that. The method comment should say that non-letter initials count as '#'. A test should check three things. With initials like "3ab" and "Bob", section '#' returns the index of "3ab". Section 'B' still returns the "Bob" index. A missing letter still gives -1.